The chart screen's code is hard to follow because of misleading names. Both chart fragments, wind and wave, expose methods called getListView and getDayLabels that take an argument and store it instead of returning anything, and the doc comments have to warn readers about this. In the chart screen itself, the chart pager and the list of weekday labels carry generic names that say nothing about what they hold. Rename these so each name matches what it does and what it holds. Nothing visible to the user should change; the goal is code that reads correctly at a glance.

Right now ChartFragment wires up its two chart fragments in onCreateView. It builds WindFragment and WaveFragment with the selected flags and a list of TextViews, then calls windFragment.getListView(listView) and waveFragment.getListView(listView). In updateView it rebuilds the weekday labels and passes them on through getDayLabels. In both fragments these "getters" only assign a field and return nothing. WindFragment and WaveFragment each have a comment saying the method stores the list instead of returning it. That comment is there only because the name points the wrong way.

The cause is plain naming. The methods are setters, so I want to call them setListView and setDayLabels. Once that is done, the "despite the name" comments on the list-view methods serve no purpose and can go. The comments on the day-label methods explain that the new list replaces the one given at construction and that later touches use it. That is real behaviour, so I keep them. The inline comments in each fragment's touch handler say listView must be set "through getListView" before the first touch. Those must follow the rename or they will point at a method that no longer exists.

In ChartFragment, I can see two fields whose names hide their purpose. viewPager1 is the pager behind the chart dots indicator, and it sits right beside a separate viewPager field, so the "1" suffix invites mix-ups. I'm calling it chartPager. textViews is the list of weekday labels built in updateView and restyled in onScroll, so dayLabels fits. That name also lines up with what the fragments already call the same list. I'm choosing plain renames over something heavier. One heavier option is passing the ListView into the fragment constructors alongside the labels. Another is having the fragments fetch the views themselves. Either would change construction order and lifecycle assumptions, and the task is only about readability. Keeping the call sites exactly where they are means behaviour cannot drift.

There is one ordering detail to keep. updateView runs before the fragments exist on first creation, which is why it null-checks windFragment and waveFragment before handing over dayLabels. On that first pass the labels reach the fragments through the constructors instead. The rename leaves this flow as it is. The same goes for the chartPager.getCurrentItem()==0 checks that choose between the wind and wave scales for topLabel. onScroll still walks dayLabels by index to reset the selected flags, colours and typefaces.

Beyond these three files, I still need to search the project for any other caller of getListView or getDayLabels on these fragments. A leftover call would stop the build, so the compiler will catch it. I should also check for reflection or XML references to the old field names. That is unlikely for private fields, but worth confirming. Because the methods are public, anything outside the chart screen that calls them also needs updating.

Since nothing changes at runtime, a test's job is to pin down the existing wiring rather than new behaviour. A useful one builds each fragment, calls setListView and setDayLabels, and then simulates a touch on a chart point. It then checks that the list scrolls to that index and that only that entry in selected is true. A second test calls setDayLabels with a new list and checks that a later touch styles labels from the new list, not the one given to the constructor.